The settings test that checks the switches are saved and that the launcher honours them is hard to read. It walks two parallel arrays with a loop that starts at index 1, so it silently skips the first entry, auto-login. That switch is then clicked later without first checking that it was on. I want each switch turned off in a plainly named step. Every switch, auto-login included, should be confirmed on before the click and confirmed stored as false afterwards. Behaviour under test stays the same.

Right now `switchesAreStoredAndTheLauncherHonoursThem` keeps `switches` and `keys` as matching arrays of four entries and loops `for (int i = 1; i < 4; i++)`. For each of the last three it asserts the `CompoundButton` is checked, clicks it, and asserts `ConfigSPUtil.getBooleanData(key, true)` is now false. Index 0, `swithAutoLogin`/`isAutoLogin`, is in the arrays only to be skipped. It is toggled further down after the first `launch()`, and there it is only clicked and checked for false. Nothing asserts it was on to begin with. A reader has to line the arrays up by position to see which switch goes with which key and why one is left out.

I'll pull the four steps (find, assert checked, click, assert stored false) into a small private static helper. It takes the activity, the view id and the preference key. The test then calls it once for each switch in the order the scenario needs: three before the first launch, and auto-login after it. This keeps each id next to its key. It drops the skipped index and gives the auto-login toggle the same precondition check as the others. Fixing the loop bounds or splitting the arrays would still leave the id and key paired only by position.

The assertions about the dialog list staying empty, and the launch going to `HomeActivity_` and then to `LoginActivity_`, stay as they are. The one added check is that auto-login starts checked. If that isn't the default, the test now fails, and that's worth knowing. Other test files only get import ordering and an unneeded `throws Exception` removed, probably.